The build breaks where the modal input text screen fills its info banner: the banner message is nullable, and the compiler does not accept it as the non-null value the banner's `bind` expects. The screen needs to compile again, with the banner still shown only when a real message is set.

Today, in `ModalInputTextFragment`, the code guards with `!args.param.bannerInfoMessage.isNullOrZero()` and then passes `bannerInfoMessage` straight to `bannerInfoWidget.bind`. The guard rules out null at runtime, but the compiler does not narrow the type. That is probably because `isNullOrZero` is a plain extension with no contract, or because the property is not a stable value for smart casts. So the nullable value reaches a parameter that wants a non-null one.

I could force it with `!!`, but that hides the intent and invites a crash if the guard ever drifts. Restructuring with `let` or `takeIf` would also work but churns more code. Calling the existing `orZero()` extension inside the guard is a no-op at runtime, because the value there is already non-null and non-zero. It also keeps the visible check as it is, so it only needs the `orZero` import. Another call site elsewhere used `isNullOrZero` without parentheses and needs the call form too. A test should pin down that `bind` runs with the message when it is non-zero and never runs when it is null or zero.